Many lowered-form entry points repeat the same two-step idiom. Each one builds a composable lambda and then casts it to Function2<Composer, Int, Unit> to invoke it with a composer and a changed value. The boilerplate and its unchecked cast are copied into dozens of places. I want one shared way to express this, so every caller reads the same and the cast lives in a single spot.

Today textContent in ScreenContents wraps Text(text) in a val body typed @Composable () -> Unit. It then casts body to Function2<Composer, Int, Unit> and invokes it with the composer and 0. The same pattern appears in h2_2, AddUnitSingletons, ItemStyles, NavigationRows, Overlay, SearchRoute, RosterLoresScreen and the empty route screen. Some pass changed and others pass 0. I'm adding one helper that takes the composer, the changed int and a composable block, and does the cast-and-invoke inside. Each call site then becomes a single call to lowered.

Keeping the function type inline at every site would keep the duplication and spread the unchecked cast around. A helper keeps the behaviour in one place. Each caller has to keep exactly the changed value it passes today, and each file needs the import. The @Suppress("UNCHECKED_CAST") annotations are probably dead afterwards, but I'm leaving them for now. A test should check that content rendered through the helper produces the same output, for example that the Text appears, as the inline cast did.